Code across the game reaches into the shared game-text array by bare numeric positions: the main menu picks between slot 0 and slot 11, help and about come from 3 and 12, area names from 7, and save messages from 4. Task text starts at 18. Nobody can tell from a call site which block of text is meant. Reordering or adding a text block means hunting down every literal number across many classes. I want every lookup into that array to state which text block it means, with exactly the same text shown as today.

Right now `strGameData` is indexed with raw integers everywhere. In this class the menu uses `MainMIDlet.MoreGame ? 0 : 11`. Startup splits `strGameData[3]` and `[12]` into `strHelp` and `strAbout` and then nulls both slots. The loading screen reads the area name from `[7]`, the recommended level from `[16]` and tips from `[9]`. Other classes do the same: `Games` reads `[8]` for `StrWords` and nulls it, `[10]` for the map-load failure alert and `[6]` through `getString` for the load prompt. `RMSMg` and `GameShare` read `[4]` for save/load messages, `UI_Status` reads `[17]`, `UI_Shopping` reads `[13]`, and `UI_Task` uses `a + 18` as the base of the task texts. The slot order is spread across the whole project as unexplained numbers, and that is the real problem.

I'll give each slot a named static constant on `MainDisp`, since every other class already reaches the array through `disp` or `MainDisp`. The names are `IDS_MENUS` (0), `IDS_MENUS2` (11), `IDS_HELP` (3), `IDS_ABOUT` (12), `IDS_MAP` (7), `IDS_LEVEL` (16), `IDS_TIPS` (9), `IDS_STRING` (8), `IDS_SAVEMAP` (10), `IDS_LOAD` (6), `IDS_INFO` (4), `IDS_POINTINFO` (17), `IDS_JJC` (13) and `IDS_TASK` (18). I could wrap the array in accessor methods instead. But the code also writes `null` back into slots to free memory, and calls like `getString(index, sub)` and `getSubString(strGameData[i], n)` already take an index or an element. Constants fit those uses with no change in behaviour, and they are a cheap form on a small device.

A few points need care. `IDS_TASK` is a base offset, not a single slot, so the task code keeps the `+ a`, `+ nUIStatus` and `+ id` arithmetic. The comment in `UI_Task` should describe it that way. The indices passed as the first argument of `getString` (4 and 6) are array positions too and must be converted along with direct subscripts. The second arguments (5, 6, 8, 9, -1) are sub-line selectors and stay as they are. The null-after-use writes for help, about and `StrWords` must use the same constants as the reads, or a slot could be freed before it is read, or left in memory. Each constant has to equal the literal it replaces exactly. The type should probably be `static final int`, so values are inlined and no runtime cost is added.

A test should check that nothing visible changes. The menu shows the same entries for both `MoreGame` values. Help, about, area names on the loading screen and the map UI, the level hint with its "0" suppression, tips, and the save, load and status texts all show the same strings as before. Task titles still come from the base-18 slots. A quick grep for remaining `strGameData[<digit>` and `getString(<digit>` patterns would confirm that no call site was missed.